Every POST call in the app has to wrap the FCHttp.post(...).upJson(...) chain in a cast to PostRequest before it can call execute or be assigned to a PostRequest variable. This happens in LoginPresenter's login, register and SMS-code requests and in presenters, adapters, view models and fragments across the app. The casts clutter the code, force an extra import in most files, and hide type mistakes until runtime. The chain should type-check as a PostRequest on its own, with no cast, while every request behaves exactly as it does now.

Today most requests build a map, call FCHttp.post with an endpoint path, chain upJson(DataUtil.getDataJson(map)), and then cast the whole expression to PostRequest before calling execute with a ProgressDialogCallBack or SimpleCallBack. The cast is needed because the builder methods lose the concrete type. Probably upJson, or the body-request base class it lives on, returns a base request type rather than the subclass that post created. The compiler then only sees the base type, and every caller must downcast to reach PostRequest.

The code suggests two easy ways out. I could keep the casts, which only moves the problem to every new call site. I could also push execute into the base type, but that does not help the places that assign the result to a PostRequest variable. The better fix is in the network library: have the body-request builder methods return the concrete request type, probably through a self-referencing generic parameter, so that post(...).upJson(...) is typed as PostRequest. Those library files still need a look to confirm where upJson and the other chained setters are declared and that each one returns the self type consistently.

After that, every call site drops its cast. Files that no longer mention PostRequest lose the now-unused import, as in LoginPresenter. Places such as RealNamePresenter and the transaction and withdraw-record fragments still declare a PostRequest local, so they keep the import and only lose the cast. Runtime behaviour must not change: the same endpoints, the same JSON bodies and the same callbacks. The main check is that the whole project compiles with no casts. A test should pin down that a request built through post and upJson is a PostRequest carrying the JSON body, and that execute still dispatches it to the given callback.